In the repair and complaint lists, including the property-repair search screen, tapping a row while the list is reloading (after a new search, on returning to the screen, or during pull-to-refresh) misbehaves. Such a tap should simply open nothing, and taps on reloaded rows should work normally.

When a search or refresh starts, the list probably throws away its old items before the new page arrives. The old row views stay on screen and can still be tapped. Their click handlers then look up a position in data that is empty or being replaced. That likely means an index error or opening the wrong entry. I would rather the click handler check that the tapped position still maps to a loaded item and quietly ignore it otherwise. Blocking touches on the whole list during a load would be clumsy, and it would not cover every reload path: search, resume and pull-to-refresh. The same guard probably belongs in every list adapter that reloads this way, which is why the other list tests change with this one.

On the search screen the test should keep a reference to the RecyclerView and wait for the first row to load. Then it enters "单元门", searches, and taps the first child straight away, mid-reload, which must not blow up. Next it waits for the result row, taps it, and checks that PcRepairInfoActivity is started. After that it lets the main looper idle for a second, triggers a pull-to-refresh through Screens.refresh, and taps again while that refresh runs.